When a Windows audio source's stored id no longer matches the device, the set-volume action looks the device up again by name and saves the new id. On that same trigger, though, the action keeps working with the stale id it read at the start, so the volume change can miss the device or fail until the next trigger. Users expect the first trigger after a device's id changes to set the volume on the right device. Once the action has found the current id, it should use that id right away.

In doAction I read sourceId from KEY_SOURCE_ID once at the top, together with sourceType and volume. Several branches then call WindowsAudioApi.get().getAudioIdByName with the source name and the current sourceId. If the returned audioId is not blank and differs from sourceId, ignoring case, I call updateData(KEY_SOURCE_ID, audioId) and set hasUpdatedSourceId. That persists the new id, but the local sourceId keeps the old value. Any use of sourceId later in the same run still targets the stale device. The comment at the top even says the refreshed id only takes effect from the next trigger onward. That delay is the bug: a device whose id changes gets one failed or misdirected volume change before it recovers.

The smallest fix is to assign sourceId = audioId right after each updateData call, in all four places the lookup happens. I could re-read with getData(KEY_SOURCE_ID) instead, but the value is already in hand, and a re-read would depend on updateData writing synchronously, which I would still have to check. Pulling the four near-identical blocks into one helper would also work, but that is a bigger restructure than this needs. The branch where audioId equals the current id only sets the flag and needs no assignment. A blank result leaves sourceId unchanged, which is right since there is nothing better to use. I also update the top comment so it says the refreshed id is used on this trigger too.

A test should mock WindowsAudioApi so getAudioIdByName returns a different id. It should then check that the volume call on that same doAction goes to the new id, not the stored one, and that KEY_SOURCE_ID is updated. It should also cover the blank-result and same-id cases, where the original id must stay in use.